When an expandable adapter is set on the custom expandable list view, the load-more footer never appears, so paging does not work in normal use. Also, load-more can fire again while a load is still running, which requests the same page twice. Both should be fixed.

Right now XExpandableListView overrides only setAdapter(ListAdapter), and that is the only place that adds footerView, once, guarded by footerAdded. Callers of an expandable list normally pass an ExpandableListAdapter, and that call goes through a different overload. So the footer is never added and the load-more UI is missing. I will override setAdapter(ExpandableListAdapter) with the same guard: add the footer once if it is missing, then call super. This keeps the two overloads consistent, and whichever is called first adds the footer only once. I need the new import for that type.

Separately, startLoadMore sets loadingMore, sets footer state 2 and calls the listener, if one is set, every time it is called. Scrolling or tapping during a load can trigger it again. An early return when loadingMore is already true prevents this. I should check that the method that stops loading clears the flag, or later loads will be blocked. Tests should pin down three things. The footer appears exactly once after repeated setAdapter calls with an expandable adapter. A second load-more trigger during loading does not call the listener. Loading works again after it is stopped.